The dispatcher gets the message title from a response header. It decodes that title through a helper whose name and behaviour are unclear, which makes the code hard to read and to build against. Responses with an id of 0 are also passed to a callback method that does not match what the listener expects. The title should be decoded as standard Base64, and id-0 responses should reach the listener's proper handler.

In both response paths, the success handler and the plain HTTP data path, the dispatcher stores the entity body as UTF-8 in extraDataBean's value. When messageTitle is present, it sets the name to new String(org.a.a.a_2.a(messageTitle.getValue())). That helper is unclear. From how it is used, it is probably meant to be a Base64 decoder, and I would rather depend on a decoder whose contract is known. Apache commons-codec's Base64.decodeBase64 takes the header string directly and returns bytes, so it fits into the same expression without other changes. I keep new String(...) as it is, so the charset used to build the name does not change. Android's Base64 is another option, but using the commons class keeps this file consistent with the HTTP client code it already uses.

Further down, when extraDataBean.getId() is 0, the code calls callback.insertItem. The listener now probably exposes updateItemRange with the same arguments (requestId, extraDataBean, index, type). I still need to check the callback interface and each implementation to be sure that method exists and covers the id-0 case. A test should send a Base64 title header and check the decoded name. It should also confirm that an id-0 response calls updateItemRange with the original requestId, index and type.